The guess-word game in a party room does nothing today. Starting a game, loading the current round, reporting a correct guess and ending a game early are all empty stubs in the voice-chat presenter. Seated players never learn who is playing or which word to listen for, and a spoken guess is never scored. The game should run against the room's server. When a round starts or is won, everyone in the room, this device included, should find out. A seated player's speech recognizer should be given the current word so that saying it counts as a guess.

At present `createGuessWord`, `initGuessWord`, `guessSuccess` and `breakGuessWord` in the presenter each hold only a "no game endpoint" comment. The party UI already has hooks that never fire: `onGuessWordPlayers` on the view and, as of this work, an `onWordHint` in the party fragment that hands the word to the host activity's recognizer and starts it. The cause is simple: no API calls back these methods. The server now has the guess-word routes on `ScreenLiveApi`: create, get, guess and delete. The create, get and guess routes answer with a raw `JsonObject` carrying players, round, speaker_uid, word and end.

Each action should call its endpoint and then let the room know. Create announces "game_guess_word_new" with the game it got back. Guess announces "game_guess_word_end" or "game_guess_word_guess_success", picked by the response's `end` flag. Break announces "game_guess_word_break" with no data. The room's socket probably doesn't echo our own messages back to us, so `send` alone would leave this device out of date. I'll add a small helper that sends the `WsMessage` and also posts it on `RxChatMessageBus` with `SenderInfo.self()`, so our own UI reacts as it would to anyone else's message.

For `initGuessWord` I fetch the game and then, only if the view is still attached, parse "players" into a `List<GuessWordPlayer>` with the app's Gson. The response is a `JsonObject`, not a typed model, so this uses a TypeToken. The view then gets the players and the word. I considered a typed response class, but the API interface already returns `JsonObject`, so I'll read the fields directly. The message subscriber already reloads chat info on seat updates. It should likewise call `initGuessWord` on "game_guess_word_new" and "game_guess_word_guess_success", so every client re-reads the players and the next word whenever a round begins or is won, including ones started elsewhere.

Edge cases: a guess for another word comes back as error 40027, so guesses go through `NetErrorProcessor`, and the refresh uses `IgnoreErrorProcessor` because a missing game shouldn't bother the user. A game that has ended sends the end type, not success, so the subscriber won't ask for another word after the last round. `breakGuessWord` returns a plain `Object`, which I ignore. Only players get the recognizer, and the fragment already checks `guessWordHolder.isPlayer()`.

A test should play a full round. A viewer takes a seat, the host creates a game through the API and announces it over her socket, and the viewer's screen shows the new-game stage. A recognized keyword on the event bus should then lead the host's socket to receive "game_guess_word_guess_success", and the server should record a score of 1 for both the guesser and the host. The test support needs a POST-as-another-user helper for the host's call. The seat assertions should compare uid as strings, since a seat's uid may be absent before someone sits down.